Across the app, chart views, adapters, fragments and map utilities convert dp to pixels through the app's own density helper in its base utils package. A shared common-system module offers the same conversion. We want every caller, including the blood oxygen chart, to use one shared dp conversion. This removes the duplicate helper dependency and makes sizing behave the same everywhere.

In BloodOxygenNormalNewChart, when yPointStandard equals mLowestY and is not zero, a thin RectF is drawn around the lowest bar. Its top and bottom are offset by 2 dp from getChartHeight() + getMYaxisPaddingTop() - mLowestY, and that 2 dp comes from DensityUtil.dip2px(context, 2). The other chart classes, the fragments and the adapters that use the same helper are all being moved to XunScreenUtils.dp2px from the common system module. I'm swapping this file's import and both calls in the same way rather than keeping a local wrapper. One conversion path is simpler than keeping two helpers alive and hoping they agree.

The thing to check is that XunScreenUtils.dp2px takes a Context plus an Int, and that its return type works in this float expression the same way dip2px's did. Other callers pass floats like 0.5f and call toFloat() on the result, so an Int return looks likely, but it still needs a look. Its rounding should also match, or the highlight rect would shift by a pixel. A rendering check that compares the rect bounds at a known density before and after would pin this down.